The race ranking splits players between two lists: the first five in one, the rest in the second. The second list numbers its rows from the start again instead of continuing after five. It also keeps stale players from an earlier race when the new race has five or fewer. Both lists should always match the current race.

Right now adp1 and adp2 are both built with a third argument of 0. That argument is probably the offset the adapter adds to row positions when it shows ranks, so lv2 likely starts counting again from the top instead of at six. The update method always refills adp1 with the first min(size, 5) players. It only touches adp2 when v.size() > 5, so after a big race followed by a small one, lv2 still shows the old players.

I'll pass 5 as adp2's offset, since it always holds players from index 5 on. I'll also drop the size guard: subList(min(size, 5), size) is empty when there are five or fewer players, so adp2 is always set and notified. A test should check that the sixth player is ranked six, and that shrinking from seven players to three empties lv2. I still need to check that GameRankAdapter really uses that argument as a rank offset.